The device layer does not share one set of utility and messaging types. Files import StringUtils from a bytes package, and they post camera events through assorted bus classes: a MessageBus in different packages, and in one place a bus object whose name is unclear. The GoPlus router is still tied to the JieLi sender type. The goal is for every device router and sender to build against the project's shared StringUtils and the standard EventBus. The GoPlus router should hold the GoPlus sender type. Event codes and posting order must not change.

In the GoPlus router, StringUtils comes from app.bytes, and events go out through MessageBus.getDefault(). The cmdSender field is typed as JieLiDevApiSender, and the constructor casts devMgr.cmdSender to that type. So a GoPlus device manager whose sender is not a JieLi sender fails at construction with a ClassCastException. The connect path posts CameraEBusMsg 4214801 twice: once before the capability load and setMode(device, 0), and once after, so listeners see the state at both points. That double post must stay exactly as it is.

My plan is to point the import at app.util.StringUtils and post through org.greenrobot.eventbus.EventBus.getDefault(). The same swap goes into the MStar sender, the UDP handler and the live player presenter, so subscribers registered on EventBus actually receive these events. I'm not keeping a thin MessageBus wrapper that forwards to EventBus. It would leave two bus names in the code, and the other call sites already use different accessors (getDefault versus getInstance). I'll retype cmdSender and the cast to GoPlusDevApiSender and update the comment to match. The cast still throws for any other sender type, so I need to check that devMgr really supplies a GoPlusDevApiSender for these devices.

Other files need matching updates where the API moved: isOk becomes isSuccess, name becomes description on AbsApi entries, values becomes options on SettingItem, and the comment's curValueIndex becomes currentIndex. A test should build the router with a GoPlus sender, and it should assert that connecting posts 4214801 twice on EventBus.